Code across the shared module imports resource classes through the nested form `R$string` (and in places `R$id`, `R$layout`, `R$drawable`) rather than the standard `R` class. This is non-idiomatic Android code and is hard to read. Resource references should use the normal `R.string` form so the sources read like ordinary Android code.

In MainOrderTif, `errorIfInvalid`-style validation builds the TIF-not-permitted message with `L.getString(R$string.TIF_IS_NOT_PERMITTED_FOR_ORDER_TYPE_ERROR, ...)` and imports `cylerel.shared.R$string`. The `$` form names the nested class by its binary name. Why it was written that way is unclear. It is not how Android code normally refers to resources, and it stands out next to the rest of the codebase. I'll import `cylerel.shared.R` and write `R.string.TIF_IS_NOT_PERMITTED_FOR_ORDER_TYPE_ERROR`. The arguments and the null-token guard stay exactly as they are, so behaviour doesn't change.

The same pattern appears in OeOrderTypeDropDown, SelectAuthDialog (which also uses `R$id`, `R$layout` and `R$drawable`), OrderStatusSubscriptionHolder, InvalidPresetsDialog and LanguageChangeDialogBuilder. I'll convert them the same way and collapse the multiple nested imports into one `R` import. Other files probably need the same treatment, so I'll search the project for `R$`. The real check is that the module compiles. No new test is needed beyond the existing validation tests still passing.